The pull-to-refresh content for the MireZo screen works against composer types and methods with unclear names (l_2, r_2, z(), W()), so the skip check and group handling are hard to read and review. It should use the public Compose runtime Composer API, like the neighbouring screens, with the loading, list and empty-state branches behaving exactly as they do today.

Right now the content casts composerArg to l_2, then casts again to r_2 to call z() for the skip check and W(int) to open a group in each branch. Loading takes precedence: when isLoading is true it shows the p_2.a indicator. Otherwise it shows MireZoList when hasWellGuides is true, or calls state.emptyStateViewed() and shows the empty state. The logic is sound, but the opaque names hide what each call does. MireZoTextContent, RevampVisitTypeContent and InsurancePickerRoute are moving to androidx.compose.runtime.Composer, so I want this file on the same type. In Kotlin I read skipping as a property instead of calling a getter. W becomes startReplaceGroup.

The skip condition, (changed and 0x11) != 16, has to stay exactly as it is. The group keys 1727537427, 1727633620 and 1727820457 also have to keep their values so group identity does not change. The composer still passes unchanged into p_2.a and MireZoList. The closing composer.q(false) calls still need a look: in the other files, the call paired with startReplaceGroup becomes endReplaceGroup(), and this file should be checked against that. A test should pin down three things. Loading suppresses both the list and the empty state even when wellGuides is non-empty. The list appears when guides exist and loading is false. The empty branch still calls emptyStateViewed().